Batch upload progress in the AI upload manager is unreliable. When an iobs video upload fails, or the upload call throws before a callback arrives, the overall batch progress can stall short of completion, because no recount happens. The exception path also leaves the record's stored upload state unchanged. A second batch inherits stale per-key progress and a stale total from the previous one. Listeners can also be added or removed while callbacks iterate over them. Progress should always reach completion, failures should be recorded consistently, and each batch should start clean.

Today, `uploadAllRecord` seeds every queued key at 0 in `uploadMap`, but it never clears the map or resets `totalProgress` first. Keys left over from an earlier batch therefore stay in the denominator, along with whatever total was last computed. I want to clear both before seeding.

In the iobs `onError` callback, the code marks the record as state 3 and persists it. It notifies the listener, then writes 100 straight into `uploadMap`. The comment admits this does not trigger a recount. If that failure is the last event of the batch, no later `updateProgress` call ever arrives, so the total never finishes. Routing the value through `updateProgress(record.key, 100)` recounts immediately. The `catch` block is worse: it only prints the stack trace and notifies the listener. I'll make it match `onError` by setting `uploadFileState = 3`, persisting with `updateOrInsert`, and calling `updateProgress` with 100. Then a synchronous exception behaves like an asynchronous failure. I'll also update the comment so it states that a recount happens.

`listeners` is a plain `ArrayList`. Upload callbacks probably run on other threads and may add or remove listeners during iteration. I'll switch it to `CopyOnWriteArrayList`, which fits a small list that is read often and changed rarely. The `ConcurrentHashMap` import suggests `uploadMap` is already concurrent, but that still needs a look. Tests should cover three cases. A batch whose last item fails in `onError` should reach full progress. A thrown exception should persist state 3 and reach full progress. A second batch should start from zero with only its own keys counted.